The submit listener for the other-details step doesn't compile against the current lifecycle API or the current observer classes. It subscribes to the policies and stage LiveData through a method the LiveData type doesn't offer. It also passes the stage result to an observer class that doesn't fit. Submitting should load the proposal's policies and check whether the stage can advance, and the file needs to build for that to work.

Right now, OtherDetailsSubmitListener subscribes to getPoliciesByProposalId and findStageByProposalID by calling an odd single-letter method `d` on the returned LiveData. The stage check hands its result to OtherDetailsStageObserver with code 2. The standard LiveData subscription is `observe(owner, observer)`, and the sibling listeners and fragments are moving to `observe` too. So I'll switch both call sites here to `observe`, keeping the same lifecycle owner, which is `fragment.getViewLifecycleOwner()`.

For the stage result, the observer for the other-details fragment is StageObserver. Its code paths already handle this fragment's stage and policy-count lookups through proposalViewModel, and its policies lookup through policyViewModel. I'll pass `new StageObserver(fragment, 2)`; the mode argument stays the same. I still need to check that case 2 in StageObserver actually performs the stage advance this submit expects.

Each `observe` call registers a fresh observer on every click, so repeated submits stack observers. That isn't changed here. A test should pin down that submitting updates the other details and triggers the stage check for the current proposalId.